The records test checking that each cloud keeps its own sync intervals is unreliable. It reads the settings straight from the current application's "kankan_settings" preferences, but the app's settings singleton may still hold the preferences of an earlier application in the same test run. The assertions should check the values the app actually wrote.

Right now the test waits until one play record and one video follow are synced. It then opens "kankan_settings" through RuntimeEnvironment.getApplication() and asserts 600 for "collection_interval" and 900 for "follow_interval". AppPrefs is probably a process-wide singleton that captures its SharedPreferences once, from the first application created in the run. Robolectric builds a new application for each test, so when this test is not the first to touch AppPrefs, the app writes into the old instance. A fresh read from the current application then misses those values and gets the default of 0.

The real fix would be to make AppPrefs rebind when a new application appears. That is a production change, and other tests may depend on the current behaviour, so I keep the fix inside the test. I read AppPrefs.getInstance()'s private "prefs" field through reflection and assert against the SharedPreferences the app really uses. This ties the test to the field name "prefs", so I add a comment explaining why. The test method must already declare or allow the checked reflection exceptions; I need to check its throws clause. The assertions stay the same: 600 and 900.